The Room DAO implementations in the `data.local.db.dao` package, including the one for `EExpectedPriceUnitMaster`, use classes and methods whose names are unclear. Examples are `androidx.room.r2`, `u0_2`, `t0_2`, `a3`, `v2`, `androidx.sqlite.db.h_2`, and calls like `s1`, `b1`, `L0` and `v`. These names do not match Room's published API, so the DAOs are hard to read and probably do not compile against the declared Room and SQLite dependencies. Each DAO should use the library's real types and methods and keep its current behaviour. That covers insert-abort, insert-replace, delete, update, deleteAll and the queries.

The implementation holds one database handle, two insertion adapters and two deletion-or-update adapters. The insertion adapters are one `INSERT OR ABORT` and one `INSERT OR REPLACE` into `expected_price_unit_master`. The other two are a `DELETE ... WHERE id = ?` and an `UPDATE OR ABORT ... WHERE id = ?`. It also holds a shared statement for `DELETE FROM expected_price_unit_master`. The read methods build a query, run it through a helper, look up four column indexes and map rows into `EExpectedPriceUnitMaster`. The SQL and control flow are fine. The problem is that every Room and SQLite reference uses an unclear short name, such as `r2`, `u0_2`, `h_2.s1`, `v2.f`, `c_2.d` and `b_2.e`. These do not exist in the library, so the build probably fails, and a reader cannot check what each call does.

My plan is to rename the references and leave all logic alone. The field types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `bind` takes a `SupportSQLiteStatement`. The queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead add small local classes under the short names that delegate to Room. That would keep these files untouched, but it leaves the code just as unreadable and adds a layer for no gain, so I am not doing it.

The mapping has to be exact, because each short name stands for one call.
- `s1` is always paired with the null branch, so it is `bindNull`.
- `b1` takes ids, remote ids and the 0/1 integer, so it is `bindLong`.
- `L0` takes the `expectedPriceUnit` string, so it is `bindString`.
- `v` on the acquired delete-all statement is `executeUpdateDelete`.
- `b_2.e` could be either `getColumnIndex` or `getColumnIndexOrThrow`, and the choice matters. One returns -1 for a missing column and the other throws. I am choosing the throwing variant, which is Room's usual choice for entity reads.

Some edge cases must survive unchanged. `active` is still stored as 1, 0 or NULL, so a null Boolean stays distinct from false. `bindLong(3, _tmp)` takes an `Integer`, which unboxes and widens to long. That branch only runs when `_tmp` is not null. The update adapter still binds the id twice, at index 1 as a new value and at index 5 in the WHERE clause. `deleteAll` still acquires the statement before `beginTransaction` and releases it after `endTransaction`, so it is returned even on failure. The active-only query still matches only rows that store exactly 1.

The same renaming is needed in the sibling DAOs: `BookingPackageDao_Impl`, `SaleTargetDao_Impl` and `StoragePlaceDao_Impl`, and probably every other `_Impl` in the package. I will use identical import lists so they stay consistent. Anything else that takes or builds the database by the short name still needs a look. That includes the database class that constructs these DAOs, and the abstract DAO classes if they take a constructor parameter. If it is missed, the project will not link even after these files are fixed.

A test on an in-memory Room database should cover the following:
- A `true`/`false`/null round trip for `active`.
- A duplicate-id insert through the abort adapter must fail.
- The same insert through the replace adapter must overwrite the row.
- `getAllActive` must return only rows where `active` is exactly 1.
- The lookups by id and by remote id must find the right row, and probably return null when no row matches.
- `deleteAll` must leave an empty list, never null.
- An update with a null id must change nothing.